The main screen does not work yet. The lottery list is never filled, so users see no lotteries, no latest results and none of the usual shortcuts. The page objects and view fields are not created before use, and the sub-pages (panel, analyses, combination, game manager pages and the rest) are registered without being set up first. Opening them, or pasting a game from the clipboard, can therefore fail. The goal is a working home list: a welcome/help entry until the first update, one row per lottery with its latest draw, then the draw, manual-contest and Premium entries. Every registered page should be ready to open.

Right now the main page declares many fields: the labels, B4XView panels, image views, ad banners, the drawer and dialogs, the `_cvloterias` list, and one instance field per sub-page such as `_painel`, `opcoesAppPage`, `_shareddata` and `gameAnalysisManager`. Nothing creates them. The page-registration block passes these page objects straight to `b4xpages` without calling `_initialize(ba)` on any of them. A page registered that way has no BA or internal state, so the first time it is shown it will probably throw. `createListItem` already exists and builds a rich row from a concurso, an optional companion concurso, a prefix and a "today" flag, but nothing feeds it, so the home list stays empty.

I'll add a class-globals routine that constructs every field with its proper wrapper or page type and sets `isLoaded` and `lastRefreshTime` to their defaults. In the registration block, each page gets `_initialize(ba)` right before its registration call. I'd rather fix this where the pages are registered than initialize each page lazily when it is shown, because `b4xpages` keeps the instance it receives at registration. That instance has to be ready from the start. Other code also reaches these instances directly. The clipboard import in another module, for example, calls `b4xpages._mainpage(ba)._shareddata._initgame` and `_addcombination`, so `_shareddata` must be initialized even if its page was never opened.

For the list I'll write a loader that clears `_cvloterias`, sets black text on white, and reads `id, Nome, Prefixo, DDS` from `loterias` ordered by id. Each row's short label comes from a fixed table of ten abbreviations indexed by `id - 1`. If the id is above the table length, the label falls back to the uppercased prefix with the hyphen removed. That lookup assumes ids start at 1, which is worth confirming against the database. The image name is built as `i_` plus the lowercased prefix plus `.png`, so an icon must exist for every prefix.

Some cases need care. If `gcombs.getConcurso` returns `N == 0`, the lottery has no results file yet. I still add a plain text row with the name and "Sem resultados" rather than skipping it, so tapping it can tell the user an update is needed. Ids 7, 8 and 10 keep their extra data (team, month, trevos) in the file at id + 10. I load that one too, and pass null if it is empty so `createListItem` can handle it. The "today" flag is true when the `DDS` column contains the current day-of-week number as a string. The welcome row appears only while the key-value store has no `upddia` key, so it disappears after the first update. After the lottery rows come the "sorteio" and "addconc" items, plus the Premium entry when `geral._premiumactive` is false. The cursor must be closed after the loop.

Whatever currently fires on list clicks probably expects these values: the integer id for lottery rows and the strings "ajuda", "sorteio", "addconc" and "premium" for the rest. The click handler needs to be checked against them, and the place that should call the loader (page creation and refresh after an update) also needs a look.

A test should confirm the row count: one row per lottery, plus the welcome row only when `upddia` is missing, plus two or three trailing rows depending on Premium status. It should also check the abbreviation and fallback mapping, the "Sem resultados" row for a lottery with no results, the id + 10 lookup for ids 7, 8 and 10, and that every registered page, including CombsSalvar reached through the clipboard import, opens without error.